The org finance tests check that contracts and payment orders appear in their lists and details. They do not check the contract's period, or what a paid order's detail shows. The list should be pinned to show the contract period (for example "2023-01-01~2023-12-31"), and the detail page too. A paid order's detail should show only how it was paid: the amount and the channel, with no pay button and no payment methods to choose. Without these checks, regressions in these screens go unnoticed.

In the contract scenario, the test filters by the "无效" tag, waits for a single row, opens HT-2023-007 in ContractDetailActivity and waits for is_valid_textview to read "无效". Nothing checks the period, which is the data a user most needs on that screen. I want the list to contain the text "2023-01-01~2023-12-31", checked through Org.text on the RecyclerView. I also want allotted_time_textview on the detail page to hold exactly that string. That way both the row binding and the detail binding of the period are pinned, not only the validity flag. The date format matters, so I compare the exact string and not just check that the field is non-empty.

In the settlement scenario, the test opens paid order ZF2024070001 and only waits for money_textview2 to read "12,000.00". The detail activity probably serves unpaid orders too, so it holds a pay_order_button and method layouts such as layoutPayMethodAli. For a paid order those should be hidden, while the amount and channel_textview stay visible. I use isShown rather than getVisibility because isShown also counts a hidden parent container. If the production screen does not hide these yet, the activity's state handling will need a look. These new checks sit inside the existing tests, so no new fixtures are needed.